Several test classes keep their own private copies of the same small helpers. These helpers check that an intent opens the in-app web page with a given title and path, get the worker pool the app's HTTP requests run on, and click a view by its text. The copies have drifted. One is named differently, one has no failure message, and one clicks only the first match while another clicks every exact match. Every job test should share one version of each helper, so that the tests behave the same way and new tests can use them.

AccountJobsTest has three private static helpers. The first is assertWebPage, which checks the component, the "title" extra and the "data" suffix. The second is calls(), which casts OkGo's dispatcher executor to a ThreadPoolExecutor. The third is clickText, which walks the view tree and clicks every TextView whose text equals the string exactly. MyJobsTest has the same web-page check under the name assertPage, and its version passes the data string as the assertion message. FightCommunityJobsTest has a different clickText built on findViewsWithText, which clicks only the first hit. Its settle() also rebuilds the executor cast inline. All of these test classes extend AppTestBase, so the base class is the obvious single home.

I am moving all three helpers into AppTestBase as protected static. I am keeping the exact-match, click-all form of clickText because it is the stricter one. The findViewsWithText version can match on substrings, so it may hit the wrong view. I am keeping the assertion message from MyJobsTest's version, because it shows which address was actually opened when the check fails. Then I delete the private copies along with the imports they leave unused. In AccountJobsTest those are ViewGroup, XWebViewActivity, OkGo and ThreadPoolExecutor. TextView stays because other code in that class still uses it. MyJobsTest switches to assertWebPage, and settle() switches to calls().

One thing needs a look. FightCommunityJobsTest now calls the exact-match clickText, and any caller that relied on a partial match or on clicking only the first view could change its behaviour. Those call sites need checking. It is also worth checking whether FightCommunityJobsTest's imports of ArrayList and OkGo are still used. No new test is needed, because the existing job tests exercise the shared helpers. What matters is that they still pass unchanged.